The new-window web view fragment no longer compiles against the current view model and title-bar APIs. It still uses the old property-style web view handle, the old lifecycle and listener registration calls, and a title setter that has been renamed. The fragment needs to build again and keep its behaviour: same web view attachment, lifecycle binding, callbacks and title updates.

Today the fragment reads viewModel.webViewHandle and viewModel.webViewOrThrow as properties. It registers itself with setLifecycleOwner and addListener, and it sets the page title through uniteUI.setTitle3. Those members have probably been renamed or reshaped on the view model and UI side, so the fragment is out of step and fails to build. The fix is to move each call to its current form: getWebViewHandle().bindLifecycle(this) and addCallback(this) in setup, getWebViewOrThrow() when attaching the web view in onViewCreated, and setTitle in updateTitle. A broader rewrite is not needed. The early closeWindow return and the null-title guard stay as they are.

Edge cases are unchanged. A null title still leaves the current title alone, and the empty title set at first is still shown until onReceivedTitle arrives. I still need to check whether addCallback expects the same callback interface the fragment implements now, and whether bindLifecycle removes the callback when the fragment is destroyed the way the old registration probably did. A test should check that the web view attaches and that title updates reach the UI.